The events map's filter search fails when the filter's handler starts the map loader: it constructs the loader with the launching coroutine's continuation as a third argument, and no such constructor exists. Applying a filter on the map should simply load and show the matching events.

EventsFilterMapLoader today has only the primary constructor, taking the view model and a nullable EventFilter, and acts as a suspend (CoroutineScope) -> Unit that searches through model.eventRepository and wraps the result. The filter's handler (SearchLambda) builds it in the form that also passes the launching coroutine's Continuation, so that call has no matching constructor to resolve to. The view model is gaining the names this path reads (filter, filterRepository, clearMapEvent, showEvents, applyFilter, searchEvents), and the repository gets setFilter, so the loader is the remaining gap on this side.

I would rather add a secondary constructor that accepts a nullable Continuation, ignores it, and delegates to the primary one than change the caller. The loader runs in whatever scope invoke receives, so storing the continuation would serve no purpose. Passing null must work. A test should construct the loader in both forms and check that invoking it runs the same search for a given filter, including a null one.